In HTMLActivity, a link tapped inside the web view page loads in that same web view and replaces the message page. Links that lead somewhere else should open outside the app's page view, so the message page stays where it is and the user does not lose it.

Right now the WebViewClient in HTMLActivity overrides only onPageFinished, and that override does nothing. So every navigation started from the page stays inside webView, and a tapped link pushes the message away. JsBridge already exists and is attached as "JSBridgePlugin". JsBridge.openElsewhere takes a context, the page's own URL and the target URL, and decides from those whether to hand the target off. I'd rather reuse that decision here than write a second rule for this activity. To use it, the client has to know which URL counts as the message page. So loadUrl will store the URL it is given in a field, messageUrl, before it calls webView.loadUrl. shouldOverrideUrlLoading then returns whatever openElsewhere returns.

One edge case: if navigation happens before loadUrl has run, messageUrl is null. I still need to check that openElsewhere handles a null page URL. The two-argument shouldOverrideUrlLoading overload is deprecated but still called, so it is probably enough here. A test should check three things: the page's own URL keeps loading in place, a foreign link is passed out and the method returns true, and the message page stays loaded afterwards.